The zip records storage misreads its records file and leaves stale data behind on failed writes. Whenever the file's length is not an exact multiple of the buffer, the text read back picks up leftover characters from the previous chunk and stops parsing. A failed save keeps the old records file, so an outdated record can be zipped. Reading should return exactly the file's contents. A failed write should leave no records file, so the caller's zipping fails rather than using old data.

When the records are loaded, the loop calls reader.read(tempChars) and appends new String(tempChars) every time, no matter how many characters the call returned. On the last, shorter read, the tail of the buffer still holds characters from the chunk before, and they are appended too. The JSON then has garbage at the end. I'll keep the number returned by each read and build the string from only that many characters, starting at offset 0. This also covers a file that is empty or exactly one buffer long.

On the write side, the catch block currently swallows any exception, and whatever the file held before, or a half-written file, stays on disk. I'd rather delete rcFile there than try to restore it. With no file present, the zipping that follows has nothing to pick up and fails visibly, instead of quietly packing an older record. The writer is still closed in finally. Callers probably need checking so a missing file is reported rather than treated as success. A test should round-trip a record whose length isn't a multiple of the buffer size, and should force a write failure and check that no records file remains.